The tab bar's display-mode type has the unclear name TabMode2. It should be replaced by one descriptively named type, shared by the sliding tab layout, the portfolio tab fragment and the screens that set a mode. Tabs should look and behave as they do today.

The trade detail activity hides the shared action bar, then sets up its tab layout r. It calls setTabbarMode(TabMode2.TEXT), disables swiping and enables highlighting. SlidingTabLayout2 and PortfolioTabFragment now take the new enum in their tabbarMode field and setTabbarMode. This call site therefore has to switch too, or it stops compiling. Java has no type aliases. Keeping TabMode2 next to the new type would mean converting between two enums with identical values, so every caller moves over at once instead.

The new enum keeps TEXT, IMAGE and TEXT_IMAGE, so this screen passes TEXT and behaves as before. Icons are only loaded in TEXT_IMAGE mode, so its tabs stay text-only. The file already imports tab.PageItemMode. Swapping the TabMode2 import leaves that import in twice, which Java accepts, but I can drop the extra one. I still need to search for other TabMode2 users. A check should confirm that the trade detail tabs still show plain titles, highlight the selected tab and do not swipe.